The goal editing screen calls its libraries and helpers through short, unclear names: `realm.N`, `realm.p()`, `c_2.b(...).E()`, `Pix.k0`, `manager.w`, `d.c.a.a.a`, and so on. None of them reads as the API it means. The same goes for several view-binding fields, an adapter property and a Realm field name. The screen is hard to follow and hard to keep in line with the rest of the app, which is moving to the libraries' real names. The editing screen should use the real Realm, Anko, confetti, image-picker and fragment APIs and the current binding, utility and model names, and it should behave exactly as it does now.

Today this activity does its work through names that say nothing. It opens a Realm transaction, calls `realm.N(advance)` to copy the advance in and `realm.p()` to commit. It queries the goal with `c0(...).d("id", taskId).g()` and sums with `taskList.G("advanceCounter")`. Dialogs are built with `c_2.b`/`c_2.a`, with `a`/`b` for the buttons and `E()` to show. Confetti uses `d.c.a.a.a.f(...)` and then `c()`, `w`, `o`, `v`, `x`, `e()`. The picker reads `Pix.k0` and starts through `com.fxn.pix.a.i()`, `p(1)` and `Pix.M0`. Each of these stands for a well-known public call, so I map each one to its real name: `copyToRealm`, `commitTransaction`, `where/equalTo/findFirst`, `sum`, `executeTransaction`, Anko's `alert` with `positiveButton`/`negativeButton`/`show`, `CommonConfetti.rainingConfetti` and its `ConfettiManager` setters plus `oneShot`, `ConfettiSource`, `Options.init`/`setRequestCode`/`Pix.start`, `Pix.IMAGE_RESULTS`, and the fragment `show`.

The companion files point the same way. `CreateGoalActivity` now goes through `org.jetbrains.anko` and the Kotlin stdlib names. `GoalAdapter` uses `DiffUtil.Callback`'s real overrides and `sum("progress")`. `AddAdvanceDialog` builds a `Task` with `setProgress`. So the field summed here has to become `"progress"` instead of `"advanceCounter"`, or the query asks for a field the model probably no longer has. I also align the bindings with the layout names now in use: `binding.includedForm`, `binding.contentLayout` and the adapter's `mAdvanceList`. Each of those still needs a check against the XML and `AdvanceAdapter`.

I could keep the short names and add thin aliases or wrapper extensions around them. That would hide the problem instead of removing it, and it would leave this file unlike its neighbours. Calling the libraries directly is cheaper and easier to read. The helpers imported from `AppUtilsKt`/`ViewUtilsKt` are now called as plain functions: `formatMediumDate(it)`, `onStopTrackingTouch(seekBar) { … }`, `loadGoalImage`. That matches how `GoalAdapter` now calls `loadGoalImage(binding.ivTask, …)`. The seek-bar helper changes name from `onSeekBarStop` to `onStopTrackingTouch`, so the utility file has to declare it under that name and with that parameter order; I still need to confirm that. The `AddAdvanceDialog::Companion.get().newInstance(...)` form is unclear, and I need to check that it compiles against the dialog's companion. If it doesn't, I use the simpler companion call.

Behaviour must stay identical. The unsaved-changes dialog still saves on the positive button and calls `super.onBackPressed()` on the negative one. The advance options dialog still deletes or cancels. Confetti still fires three times with a 500 ms pause. Permission request 9921 still opens the picker only when `grantResults` is non-empty and granted, and the result is still read only for request code 1. `saveGoal` still writes nothing when the title is empty.

There are edge cases in the sum. `getAdvanceSum` casts the `sum` result to `Double`. Summing a float field in Realm probably returns a `Double`, and the adapter relies on the same cast, so I keep it. With an empty task list the sum is zero, and the progress branch is skipped anyway because of the `isNotEmpty` guard. `loadGoal` still uses a nullable `findFirst`, so a missing id leaves `goal` null exactly as before.

For testing, I want the module to compile with these names first. Then an instrumented or Robolectric check should confirm a few things. Adding an advance persists a `Task` and updates the progress bar from `sum("progress")`. Deleting one reloads the form. The unsaved dialog exposes save and exit buttons that behave as described. The date picker writes a medium-format date into `etDate`. A picker result under `Pix.IMAGE_RESULTS` with request code 1 sets the image path.